The enum verifiers passed into the message-info object arrays are referenced from several scattered places: ValueVerifier, ValueValidator and a separate StatusEnum package. TransitPlan and its sibling message classes should all pull their verifiers from one consistent source. That keeps the protos coherent and avoids stale imports.

In TransitPlan's dynamic-method switch, case 2 (BUILD_MESSAGE_INFO) builds an objects array whose second entry is ValueVerifier.VERIFIER, which comes from an import of app.protos.ValueVerifier. Sibling classes do the same kind of thing through ValueValidator constants, and SessionInfo2 imports StatusEnum from an enums package. The verifier holders are spread across unrelated classes. I'm consolidating them so every message except SessionInfo2, which moves to StatusEnum.enumVerifier, refers to a single EnumVerifiers holder. That holder sits alongside these classes, which is probably why TransitPlan needs no import for it. This is simpler than keeping ValueVerifier around as a thin alias, which would leave two names for the same thing.

In TransitPlan, I swap the reference to EnumVerifiers.VERIFIER and drop the now-unused import. The array order and its contents otherwise stay the same. That matters because k1_2 reads fields positionally, so the verifier has to stay in the second slot. EnumVerifiers must expose VERIFIER with the same behavior ValueVerifier had, and I still need to confirm that. Any other users of ValueVerifier need a look too. A test should build the message info and parse a message with an unknown enum value, to confirm it is still rejected or kept as before.